The built-in tile check in `MMG_Image.loadFullImage` uses a hard-coded 3 instead of the tile count that the id-to-record mapping relies on. If the number of built-in tiles changes, ids would be misclassified. The check should follow the actual tile count.

Right now `loadFullImage` returns null for any id below the literal 3 and otherwise opens the record store and builds an image from the record bytes. The comment just after the check says the id-to-record mapping is built on `tileCount`: id `tileCount` maps to the first record position, and the comment gives 3 as an example value. So the guard and the mapping depend on the same quantity but spell it two ways. They agree only while `tileCount` happens to be 3. If it changes, built-in tile ids would either fall through to a record lookup or real stored images would return null. Comparing against `tileCount` ties the guard to the mapping. With `tileCount` at 3 this gives the same result as today. The javadoc still says "below 3", so I'll check it still reads correctly.

While I'm here, I'll return `Image.createImage` directly instead of through a temporary variable, which changes nothing. A test should pin down the boundary. Id `tileCount - 1` and negative ids return null without touching the store. Id `tileCount` loads the image for the first stored record.